The custom "super like" dating IM message type (tag "cuttapp:DatingLikeMeSuper") cannot be rebuilt by the Rong IM SDK when it is received or restored. The message class should be fully constructible through the SDK's usual paths so these messages can be registered and delivered without failing.

Right now the class carries the MessageTag annotation and overrides encode, but it has no CREATOR and no constructors beyond the implicit default. MessageContent is Parcelable. The Rong SDK probably needs a static CREATOR to unparcel the message, and a constructor taking byte[] to decode incoming payloads. Without them, registering the type or receiving it is likely to fail at runtime. The Parcelable import is also missing and is needed for the Creator type.

The message carries no fields, so I'll keep this minimal. I'll add a public static Parcelable.Creator whose createFromParcel returns a new empty instance and whose newArray allocates an array of the requested size. I'll also add an explicit no-arg constructor and a byte[] constructor that ignores its data. I'm not parsing JSON, because there is nothing to read. If writeToParcel ever starts writing fields, createFromParcel will need to read them back. That method's body still needs a look. A test should parcel and unparcel an instance, and construct one from the bytes that encode returns, without throwing.